On the taste order screen, if a payment attempt fails and the user then taps cancel order, the "是否取消订单" dialog can show button labels left over from the payment failure prompt. The cancel confirmation should always show "确定" and "取消", so users know which button cancels the order.

In TasteOrderActivity the cancel handler shows the dialog, sets only the tv_content text to "是否取消订单", and attaches the click listener to tv_ok. It relies on the buttons still having their default labels. The same dialog is evidently reused for the failed-payment prompt, which probably relabels tv_ok and tv_cancel. Nothing resets those labels, so the cancel confirmation can open with the wrong words on its buttons.

A fresh dialog for each prompt would also avoid this, but the screen is built around one shared dialog, and changing that touches more code. The smaller fix is to have the cancel handler set tv_ok to "确定" and tv_cancel to "取消" every time, alongside the content text, so the result does not depend on what ran before. The other places that use this dialog may need the same treatment, which still needs a look. The test should tap tv_submit first so the failed payment uses the dialog, then open cancel. It should check the content text and that tv_cancel reads "取消", then confirm and expect the order status to become 5.